The adapters' view holders wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). Once the project builds against an SDK where findViewById is generic, these casts are redundant and draw lint warnings. They should be dropped so the view-binding code reads cleanly, with no change in behavior.

In SwipeListAdapter's ViewHolder, initView looks up the photo, user-type icon, comment time, delete button, nickname and comment views on the held view. Each lookup casts the result to the field's declared type. I expect findViewById now returns a type parameter inferred from the assignment target, so each cast only repeats what the compiler already knows. That is probably what raises the redundant-cast warnings. I'll drop the casts and assign directly. The ids, the fields and the order of the lookups stay the same.

I won't use a helper or view binding, because the aim is only to remove noise. Runtime behavior should not change: the inferred type still produces a checked cast, so a wrong view type for an id fails the same way as before. The other list adapters have the same pattern and need the same treatment. A test only needs to confirm that the project compiles and that the holders still bind their views.